Requests to the management API and to the dashboard (including the legacy dashboard path) are handled and return without leaving any entry in the served-request log. That leaves gaps when auditing or debugging traffic. These requests should be logged like others, with their status and duration.

In the request dispatch of LanvaRenEngine, the MANAGEMENT_URI branch calls ManagementApi.handle and returns at once. The DASHBOARD_URI / LEGACY_DASHBOARD_URI branch calls streamDashboard and also returns. Because of those early returns, neither request reaches any served-request logging that may happen further down. The method already has `url`, `started` and `context` in scope, so I can record these requests at the branch itself. I'll call RequestLogger.logServedRequest after the handler runs, with a category label ("management" or "dashboard"), response.getStatus(), and the elapsed time measured from `started`.

I'm passing -1 for the size argument. Probably no byte count is tracked for these responses, but I still need to check that the logger treats -1 as "unknown". The log call comes after the handler, so if the handler throws, nothing is logged. I'll leave the ping and plugin branches for a separate look. A test should hit each URI, including the legacy dashboard path, and assert that exactly one log entry appears with the right category and status.